The channel model class in `app.model2` is named `Channel2`. The trailing digit is confusing, and the model should be called plainly `Channel` everywhere. Navigation, push routing, menus, comparators and other callers should keep working unchanged once the name is dropped.

`ActivityNavigator.openChannel` takes a `Channel2`, reads `channel.id` and passes it to `modelSyncer.syncFirstPage` before opening the screen on the active or inactive path. Callers use the same type. `PushRouter` builds a `ConsumerSingleObserver<app.model2.Channel2>` by its fully qualified name. `ContactDetailsCallbacks`, `ChannelMenuLambda`, `GroupMenuHandler`, `PreviewCallback`, `SwitchedFunction` and the Java `MergedItemComparator` cast to it. `MergedClickListenerHandler` calls `Channel2.empty()`. I want the model renamed to `Channel` with no change in behaviour.

A typealias would leave two names for one model, so I am doing a plain rename of every reference. In this file that means the import and the `openChannel` parameter type. Other files need their imports, casts, generic arguments, `lateinit` fields and static calls updated, including the fully qualified one in `PushRouter` and the Java casts. I still need to check whether some other `Channel` class elsewhere in the project could clash with the new name once imported. No new behaviour is involved, so a clean compile and the existing tests for channel opening and sorting should be enough.